The notice list's activity card shows its picture at the wrong size: the height worked out from the image's aspect ratio is applied as the view's width. The adapter also has to match the current notice model and card API so pictures keep their proportions.

Today `NoticeAdapter` takes the item's `id` and `timestamp` from `notice.id`. The `Notice` model names that field `noticeId`, serialized from `notice_id`, so these reads need to follow it. In the bind code, the picture's size comes from `image.height / image.width` multiplied by `binding.image.width`. That product is a height, but it goes through `setViewWidth`, which stretches the view sideways and leaves its height untouched. I switch the call to `setHeight`, the same helper `ShareImageGenerator` uses for its ratio-based height. The `takeIf` guard still skips images whose width or height is not positive. The view's own width can probably still be 0 before layout, which would give a height of 0, so that case needs a look.

The impression hook currently assigns the `impressionListener` property on `BaseNoticeCard`. `UnsupportedNoticeAdapter` calls `setImpressionListener` with a parameter named `listener`, so I use that call here as well rather than a separate property. The listener body keeps reading `binding.item` when it runs, so a recycled holder acts on the item it currently shows. A test should check that a 1000×1500 image produces a view 1.5 times as tall as it is wide, and that `id` equals `noticeId`.